The safety picker gives callers no way to get the checked safeties and their ids when OK is pressed, or to react when the "all rows" button clears the selection. It should offer both, the same way the country, rarity, metal and mint pickers are being extended. Its parsing of the preselected-id string should also use the same helper as those pickers.

SafetyPickerDialog currently holds only its list of safeties, the `selectedIds` string and an `albumId`. Nothing public lets a caller receive the result. When the list is built, `selectedIds` is split with `TextListHelper.split` and turned into longs with `TextListHelper.toLongs`. An empty string yields no preselected rows, so every item starts unchecked. The sibling pickers call `toLongArray` with `split`. I will switch this dialog to that pair so all of them go through one conversion. `toLongs` is probably being dropped or renamed in the helper, which I still need to check.

I am adding two public fields. One is a `DialogActionListener` that receives the checked safeties under "safety" and their ids under "selected" on OK. The other is a `DialogButtonListener` for the clear button. I considered a callback interface implemented by the host activity. Plain assignable fields match what the other pickers are getting, so callers set them the same way everywhere. The field names vary between siblings. I am following MetalPickerFragment and using `listener` and `clearListener`.

The button handlers that should invoke these fields still need a look, and they must tolerate a null listener. A test should pin three things: OK delivers both keys with the right ids, the clear button calls the clear listener, and an empty `selectedIds` leaves every row unchecked.